The amount formatter is reached through several differently named entry points. The conversion line in the screen state mapper uses one name and the amount formatter uses another. We want every caller to go through one formatting entry point so the amount formatting stays consistent and easy to follow.

Today ScreenStateMapper builds the conversion text ("You get <amount> KZT") by calling AutoTopUpFormatter.formatAmount$default on the credit amount and currency. It passes false, ruLocale, false and 20 as the trailing arguments. The result is trimmed and the raw currency code is appended. AmountFormatter reaches the same kind of logic through formatWithDefaults. The new MoneyFormatter2 already calls AutoTopUpFormatter.format with the same argument shape. So the problem is only naming: several names for what is probably one operation. I am settling on format because other callers already use it, and I see no reason to add another wrapper.

At this site I change only the method name. The arguments stay the same, including ruLocale and 20, and so do the trim and the appended currency code. The output should be identical. I still need to check that format has the same parameter order and meaning as formatAmount$default, and search for any other callers of the old names. A test should confirm that the conversion template for a given creditAmount and currency produces the same string as before.